On a fill-in (input) question in the answer card, whatever the user has typed is lost when the page is redrawn, for example after switching to night mode from the mode menu. The field falls back to the previously saved answer, or goes blank, so tapping "保存答案" afterwards saves the wrong text. Typed text should survive any redraw of the page until the user saves it. Tests should also no longer have to wait for the page to settle before typing just to avoid losing the input.

In onBindViewHolder of QuestionInputAdapter, the EditText is filled from cardDataBean.getUserAnswer() on every bind. Then a fresh TextWatcher is added, and it copies the trimmed text into textContents. That is fine on the first bind. Any later bind, though, such as the page redrawing for a night-mode change or after the note/favourite reply, writes the stale saved answer back into the field. It also stacks a second watcher on the same EditText. The existing comment says the setText runs before the watcher is added, but on a rebind the old watcher is still attached. It sees that setText and overwrites textContents with the saved answer as well, so the typed text is gone from both the view and the field the save reads.

My fix is to make textContents the single source of what the field should show. I seed it from bean.getUserAnswer() in the constructor when that is non-null and bind from it every time. I keep the watcher on the ViewHolder and call removeTextChangedListener before setText, then add the new one and store it. On the first bind holder.watcher is still null. That is probably harmless, since Android's removal looks the object up in its list, but it is worth confirming. Re-reading getUserAnswer() on each bind, or skipping setText after the first bind, would not work when the holder is recycled or recreated. The doc comments on textContents and getTextContents need updating to say they start at the saved answer.

For tests, one case should type into the input, switch to night mode, save, and check that the stored answer is the typed text. The helper in Cards that idles before typing to work around the redraw can then just type directly.